Reading a song's tags happens in two places: MetadataTask does it for a local asset, and RemoteInfoTask does it for a URL. Each has its own copy of the same chain of MediaMetadataRetriever lookups. That covers title, artist with a fall back to album artist, album, year, duration and genre. The copies can drift apart, so a fix to one, such as a change to the artist fallback, may never reach the other. Local and remote songs should get identical tag handling from a single definition, and the tags that come out should be exactly what each task returns today.

Today MetadataTask's background method pulls an AssetFileDescriptor from params[0] and calls setDataSource with its descriptor, start offset and length. It then builds a SongMetadataBuilder that sets six fields from extractMetadata calls. The artist comes from METADATA_KEY_ARTIST when that is not null, and from METADATA_KEY_ALBUMARTIST otherwise. RemoteInfoTask sets its retriever's data source from a URL string with an empty HashMap, then runs the same builder chain inline. The only real difference between the two tasks is how the retriever gets its source. Once the source is set, the tag reading is the same lookup chain.

I'll move the builder chain into one static method on MetadataTask. It takes an already-prepared MediaMetadataRetriever and returns the built SongMetadata. Both tasks set their own data source and then call it. I'm giving it package-private static visibility, which is enough if RemoteInfoTask sits in the same package. That needs confirming when I touch it. A method that also set the data source would have to handle both file descriptors and URL strings, which just moves the difference inside it. A shared base class would be heavier than a single helper call warrants, since the two tasks have different AsyncTask parameter types.

Exception handling must stay where it is. In MetadataTask the helper call remains inside the existing try, so IllegalArgumentException and RuntimeException from extraction are still caught and the method falls through to SongMetadata.empty(). In RemoteInfoTask the call sits inside its RuntimeException catch, and the finally block still runs after it. The helper does no releasing of its own, so the release logic in each finally stays as it is now. The artist fallback still calls extractMetadata for ARTIST twice when it is non-null, exactly as before. I'm not changing that behaviour here.

A test should pin the helper against a mocked retriever. Every field should map to its key. When ARTIST is null, the artist should come from ALBUMARTIST. When ARTIST is present, it should win even if ALBUMARTIST differs. When every key returns null, building should still succeed, as it does today. It also makes sense to check that each task still returns empty or null-path results when setDataSource throws.